The recommendation block under an article detail page should never show an entry with no title. Today nothing checks that an article whose data lacks a title is left out, so a regression could put an empty card in the list unnoticed. I want this behaviour covered so it stays that way.

The existing recommendation test in ArticleDetailFragmentTest emits `h5_articleLoadComplete` through `article.jsBridge` and reads `article_recommend_title` off the first page, expecting "What to eat at a night market after ten". Nothing covers malformed entries. I will push an extra record into `DataStore.get().list("articles")`. It has user and photo data and `ext.type` 4, but an empty `article` object, so no title. Then I trigger the same load-complete event. The store probably already holds the one titled article the other test relies on, so if untitled entries are dropped the adapter should report exactly one item. I need to confirm that seed data before relying on the count of 1, and check whether the presenter already filters or needs a change.

To reach the adapter I walk `article.presenter.getChildren()` and pick out the `ArticleRecommendPresenter`. If that presenter is ever missing, the test fails with a null pointer rather than a clean assertion, which is acceptable here. Loading is asynchronous. I poll up to 200 times, idling the main looper and sleeping 10 ms each round, until `itemVisible` is non-empty. Then I assert that `adapter.getItemCount()` is 1.